Several lines in the markdown editor sources and their tests run past the project's line-length limit, which makes them awkward to read and review. Wrap them to fit, keeping every behaviour, parser setting and test input exactly as it is now.

In `MarkdownDocument`, `root` parses the source and then, in one long chain, collects every `HtmlEntity` among the descendants and appends a `Text` of the entity's own chars. The companion's `parser` passes `Parser.EXTENSIONS` a single-line `listOf` with the tables, strikethrough and task-list extensions. Both lines are too long. Nothing is wrong with what they do, so I only want to reflow them. I'll break the chain before `.forEach` and put each extension on its own line with a trailing comma, in the usual Kotlin style. I prefer that to raising the limit or suppressing the check locally. The `.toList()` stays ahead of `forEach`, so children are still appended to a snapshot of the tree rather than during traversal.

The same wrapping applies elsewhere: `Text.text()`, the `mappedText` getter and the `PieceTextMapping` constructor, and long assertions in `MappingTest` and `MarkdownEditorTest`. In the test that splits a long markdown literal with `+`, the joined string must match the old one character for character. The test that pulls the png URI into a local must still build the same input. No new tests are needed; the existing ones should pass unchanged, which pins down that nothing but layout changed.